The theme tests do not hold up when run together with the rest of the suite. The test that downloads and applies an online theme is flaky: it can check the download's progress and the finished file at the wrong moment. Its final check reads the note list's title bar, which does not clearly tell the theme's image from the app's own. The theme chosen in one test also stays active for the next test class. I want each test to start from the app's default theme, to wait for what it actually checks, and to prove plainly that the applied theme's title image is the one shown.

Today the download test taps the first online row through the `click` helper and then expects the row to read "海蓝  0%". The download posts its progress reports to the main thread. If that helper idles the looper after the tap, which it probably does, those reports can run before the text is read, and the 0% step is lost. I want to tap the row with `performItemClick` directly, leaving the looper alone, so the row still shows 0% when I read it. Later, the test waits only for `theme.getState() == 1` and then compares the file length with `theme.getSize()`. The state can flip before the file reaches its full length, so the test should wait for both conditions together and keep the length check inside that wait.

The second problem is how the applied theme is proven. The test first opens the category note list so the app's own title image is shown and cached before the theme arrives. At the end it reads the colour of pixel (0,0) of the note list's title background. A single pixel is weak evidence that the image was replaced. I would rather use a page whose title bar is a plain `BitmapDrawable` and measure it. The recommended apps page, reached from settings, is such a page. The theme's title image there is 96 wide, and the app's own is smaller, so checking the width separates the two clearly. The label colour check on the note list stays, because the text colour is still a good sign that the theme took effect.

Both that page and the theme list are reached through settings. So I split the first steps of `openThemes` (build `HomeActivity` and tap `title_left_ib`) into their own helper. A second helper then taps `txt_products_recommended`, finds the fragment in `layout_keyboard`, and returns the title bitmap. The test calls that helper once before opening themes, so the app's own image is seen and cached, and once again after the theme is applied.

The state left behind is the third issue. `GlobalState` holds the theme in use and its cached images, and nothing clears it after this class. A later class, or a later test here, can start with 海蓝 already applied. An `@After` that sets `GlobalState.instance` to null fixes this. Other test classes, such as the voice tests, also reset it in their setup. The edit-mode test in this class shows the effect. With a clean state, the default theme is the one in use, so its row should read the app name followed by " ✓". The old expectation of the bare name probably reflected a theme carried over from an earlier test.

One edge case sits in the app itself. `ThemeLayoutListener` sets the tab indicator's width inside `onGlobalLayout`, and that triggers another layout, so the listener runs again on every pass. Each time the themes screen is shown, that loop keeps the looper busy. It should remove itself on the first call, which is enough to size the tabs.

The tests should pin down these points. The row shows 0% right after the tap. The file is complete once the state is downloaded. The stored theme id is 101 after applying. The recommended apps title is 96 wide once the theme is active. The note label uses 0xFF1B88C9. In a fresh state, the default theme is marked as in use.